MessagingClient's public members have single-letter names: the field d, the singleton accessor a(Context) and the send method b(MessageRequest). Callers can't tell what they do without reading the bodies. They should have descriptive names so code using the messenger reads clearly.

MessagingClient holds a lazily created singleton built from the application context, which a(Context) returns under synchronization. It has a public int d, documented as the id of the next request, and b(MessageRequest), which creates a Task, hands it to SystemMessagingService.send with the context and request, and returns it. The Javadoc already says what each member means, so the names just carry that meaning: nextRequestId, getInstance and send. getInstance follows the usual singleton convention, and send matches the service call it wraps.

This is a rename only. Behaviour must stay identical: same synchronization, same use of getApplicationContext, same Task handed through. Every caller of a, b and of the public field d has to be updated, and that probably touches several files, so I'll search the project for them. The same kind of renaming is going on in Task and Tasks, which callers here likely chain on. A compile of the whole project is the main check. A test could confirm getInstance returns the same object across calls and that send returns the task the service completes.